The check-and-mark preference helpers, and the code that calls them, keep their results in variables named isFirstL, flag and is_show_dialog. These names suggest the opposite of what the value means: it is true only when the flag was already set before the call. That makes the negated checks easy to misread. Rename these locals so each name says what the value means. Behaviour must not change.

In checkAndMarkAnnouncementsShown and in checkAndSetFlag, the helper reads a boolean key with a default of false. If the key is false, it writes true and commits. It then returns the value it read, so true means the mark was already there. The local holding that value is called isFirstL, which reads like "this is the first time", and that is the reverse of the truth. Callers pass the meaning along under names like flag in getLastSyncTime and is_show_dialog in DialHelper, where the result of checkAndMarkCalled is tested with !is_show_dialog. Each reader has to work out the negation again.

I only want to rename locals and leave the methods and their return meaning alone. Renaming or inverting the public methods would be clearer, but it would reach every caller and risk flipping logic. Inside the helpers I use alreadySet. At call sites I use names tied to the specific flag: fetchedBefore for the sync time and calledBefore for the dial prompt. Other callers of these helpers probably exist and still need a look for the same kind of misleading names. Because nothing observable changes, a test only needs to confirm two things: the first call returns false and stores true, and a second call returns true.